The view-id constants that the bindings, dialogs and helpers use live in a class called `ResourceIds2`. That name says nothing about what the class holds, and it is easily confused with `ResourceIds`, which some files import next to it. The view-id lookups should refer to a class whose name plainly says it holds view ids, and every caller should be updated so the project still builds.

Today this binding's `bind` method looks up each child view through `ViewBindings.findChildViewById` using an id taken from `ResourceIds2`. It records the id before each lookup so that a null result can break out of the `missingId` block and name the view in the error. The problem is only the name. Callers such as `ProgressDialog2` import both `ResourceIds` and `ResourceIds2`, and nothing tells a reader which one holds view ids. A name like `ViewIds`, sitting beside `LayoutIds` and `StyleIds`, fits the existing scheme. I could keep `ResourceIds2` as a deprecated alias, but a clean rename across all callers is simpler. The call sites are many but mechanical: the view bindings, `GlideHelper.clearTag`, `WindowListener`, `ProgressDialog2`, and probably more beyond these.

The renamed class must keep every field these files read, including `api_base_url`, `http_confirm`, `http_debug_switch`, `glide_tag_id`, `toolbar_shadow` and `msg`. The values must be identical so that lookups and the Glide tag id behave exactly as before. I still need to check the class definition itself and search for any remaining reference to `ResourceIds2`, including reflection or string uses. A successful full compile is the main test. A binding test that inflates a layout and confirms `bind` finds each view, for example the `SwitchCompat` under `http_debug_switch`, would show that the ids still resolve.